The video trimmer's view model no longer builds against the current versions of the types it uses. The session provider, video and audio players, effects repository, editor session helper, media-picker contract, timed-effect and thumbnail-config types, aspect settings and draft storage provider have all changed how they are called: accessors, parameter names and some numeric types. The trimmer should compile against these APIs again with exactly the same behaviour as before: volumes, aspect, transitions, thumbnails, gallery picking and audio sync all work as they do today. Sibling screens such as AI clipping and cover image are being updated for the same reason.

Right now the view model reaches into its collaborators as if they expose Kotlin properties. It reads `sessionProvider.currentSession`, `player.isPrepared`, `audioPlayer.isPlaying`, `videoRanges.isPipApplied` and `effectsRepository.originalVideoVolume`, and it assigns `editorSessionHelper.aspectSettings`, `timedEffects` and `editorEffects` directly. It also calls `transitionData.isAvailable()` and `getRootStorageDir()` as functions, and passes named arguments like `mediaTypes`, `maxMediaSources`, `lowerValue` and `upperValue`. Those shapes no longer match what the dependencies declare. Most of these members are now plain getter and setter functions. A couple have gone the other way, with `isAvailable` and `rootStorageDir` now properties. Several constructors and factory functions have renamed parameters. The sibling AI clipping and cover image code is being brought in line with the same API surface, so this is one consistent shift and not a local quirk.

I want the narrowest possible fix: rewrite each call site to the current form and change no logic. I could add local extension properties that restore the old property syntax over the new getters. That would only hide the mismatch and leave two ways of calling the same thing, so I'd rather call the real API directly everywhere. The same goes for `isTrackApplicable(sourceType)`, which now reads as an extension on the source type. In `getDrawSize` and the aspect-list builder, `EditorAspectSettings.Original` gets its ranges through a setter call in place of property assignment.

The renamed parameters need the most care, because it is easy to attach a value to the wrong slot. For `VisualTimedEffect`, the lower bundle and its absolute milliseconds become `startTimeBundle` and `startTotal`, the upper ones become `endTimeBundle` and `endTotal`, and the effect becomes `effectDrawable`. Swapping start and end would silently reverse transitions. For the editor effects copy in `serializeVolumeChanges`, the original video volume goes to `videoVolume` and the additional audio volume to `additionalSourceVolume`. Mixing those up would save each volume into the other's field. In the gallery bundle, `supportedMediaTypes` maps to `types` and `availableSourcesCount` to `maxCount`.

There is one type change. The thumbnail config now takes the images-per-screen count as a Double. In the cover image screen the same field is named `numPerScreen`, so it is probably the same slot here. I convert `params.imagesCountPerScreen` with `toDouble()` and leave the width, height and max duration arguments in their current positions.

Behaviour around the edges has to stay the same. The -1f unset marker for both volumes is still written through the new setters in drafts mode too. `containsVolumeChanges` still compares the initial params against the repository's current volumes, now read through getters. The early return when the player isn't prepared stays. ADJUST_VOLUME stays enabled when the other actions are disabled, and the action list still depends on whether PiP is applied. The audio restart rule still checks for backward seeks in the trimmer, single-range playback, or audio that is not playing. Transitions that are empty or unavailable still produce no effect. The lazy `draftsMode` still reads the session only once.

Compiling is the first check. Beyond that, a test should save a pair of distinct volumes and confirm each lands in the matching editor-effects field. It should build transition effects and check that start precedes end and matches the lower and upper bundles. It should also confirm that the gallery bundle carries the supported types and the remaining source count. Other callers of these APIs probably need the same treatment and still need a look.